Several NewsKit Robolectric tests each carry their own copy of the same integrator setup: a nested Application subclass built on NewsKit's default component, a config builder subclass, and the same app id and four endpoints (app, theater, manifest, search) on a test host. The saved-articles screen fragment test is one of them. When the endpoint layout or the startup call changes, every copy has to be edited in step, and the copies can drift apart. The tests should share a single definition of this integrator app and config, with each test still choosing its own host.

Right now SavedArticlesScreenFragmentTest declares a nested ConfigBuilder over NKAppConfig.Builder and a nested IntegratorApp over NewsKitApplication. Its start() calls initializeNewsKitApp with application id "news" and EndpointConfig entries for APP, THEATER, MANIFEST and SEARCH, each on HOST with its "/x/%s" path. @Config points Robolectric at that nested class. NewsKitAppStartTest and NewsKitImageGalleryTest have the same block almost word for word. NewsKitBookmarksTest builds the same config directly into a field, without an application.

I'm pulling this into one shared test-source file in the com.sylavel.newskit package. It holds a top-level config builder subclass, an internal newsKitConfig(host) that returns the built config, and a top-level IntegratorApp whose start(host) calls initializeNewsKitApp with it. I could keep the host baked into the shared app. I'd rather have the caller pass its own HOST, because each test already defines one and probably serves its fake responses on it. NewsKitBookmarksTest needs the config but not the application, so splitting the config function from the app lets that test call newsKitConfig(HOST) and skip the app.

In this file, @Config now names the shared IntegratorApp, the test calls app.start(HOST), and the nested classes and the EndpointConfig/EndpointType/NKAppConfig/NewsKitApplication imports go away. HostActivity stays nested, since it belongs to this test only. The other two application-based tests change the same way. The shared class has to be a public, no-arg class so Robolectric can instantiate it. The config must stay identical: the same id, the same paths and the null last argument. This is a pure refactor, so no new test is needed. It is enough that the saved-articles listing, the article-frame bookmark and the gallery tests still pass unchanged.